The parameter of getChannelsNumbersOfStatistics has a different name in each controller helper: controllerTypeId, controllerType, firmware, firmwareCode, firmwareId and others. In RelaySonoffT1_2Helper it is called controllerTypeId, yet it is passed to firmware checks. This misleads readers and callers about what to pass. The goal is one consistent name across helpers that says it is a firmware version, with no change in behaviour.

In RelaySonoffT1_2Helper, getChannelsNumbersOfStatistics takes an int named controllerTypeId. The method always adds CH_NUMB_OUT1 and CH_NUMB_OUT2. It then hands the argument to FirmwareHelper.isFirmwareWithSensor_SonoffT1_2, which gates the three sensor channels, and to FirmwareHelper.isFirmwareWithButtonChannel_SonoffT1, which gates the button channel. The comment above the body already says that presence depends on firmware only. So the name contradicts how the value is used. Someone reading the signature could easily pass a controller type instead of a firmware version.

I am renaming the parameter to firmwareVersion here and in the other helpers that override the same method, so every override reads the same way. This is a rename only. The added channels, their order and the FirmwareHelper calls stay exactly as they are, so a test should not see any different result. An existing test that checks the list for firmware versions with and without the sensor and button features would confirm that nothing changed. Call sites probably need a quick look to make sure they really pass a firmware version.